Three startup and connectivity problems need fixing. When the splash screen starts offline and the API cannot be reached, the failed logo request replaces the "not connected" notice and its RETRY with a bare snackbar showing the request tag, so the user loses the way into offline mode. When a newer app version is available, the splash still moves on by itself while the update prompt is open, and choosing "update later" can then start the next screen a second time. The member and remitter registration screens never show the not-connected notice when the network drops. The tests should cover all three cases.

In StartupTest, offlineRetryOpensOfflineScreen builds the splash with no active network and reads the snackbar straight away. The "logo" request has not finished at that point, and the test server is still running. So the test only checks the notice before the request comes back. In SplashScreen, onErrorHandler always makes a snackbar from tag_string_req. Offline with the API down, that snackbar shows "logo" and buries the notice that carries RETRY. I plan to have onErrorHandler check ConnectivityReceiver.isConnected() and call onNetworkConnectionChanged(false) when the device is offline. When the device is connected it keeps showing the tag. The test then has to make the failure real: stop the server, listen on the request queue for the finished "logo" tag, wait for it, and only then assert NOTICE and press RETRY into OfflineModeActivity.

The update prompt problem is a timing problem. The splash posts a delayed route, which the test comment calls the 3 s route, to MainActivity or LoginActivity. It runs even while the update dialog is up. The dialog's negative button also routes, so the same screen can start twice. The old updatePrompt test pressed "later" as soon as the dialog appeared and followed one start. It never idled long enough to see the delayed route fire. I don't want to cancel the posted runnable through a stored Handler, because that touches more code. Instead I will keep the created dialog in a field, updateDialog, and return early from the delayed runnable when isFinishing() or updateDialog is set. The dialog's buttons then handle routing on their own, either to the store or onward.

There are two orderings to cover. "Later" can be pressed after the delayed route would have fired, or before it. I will loop over idling 3 seconds and idling zero. In each pass the test resets ShadowDialog, clears the finished tags, waits for both "logo" and the dialog, and then idles for the chosen time. It asserts that the dialog is still showing and that no activity has started yet. Then it clicks the negative button, idles another 3 seconds so any pending route has a chance to run, follows exactly one LoginActivity start, and asserts that no second start is queued. The equal-version part stays after the loop. It needs its own local splash now, because the loop variable is scoped inside the loop.

For the registration screens, MainActivity already reacts to the CONNECTIVITY_ACTION broadcast. MemberRegistration and RemitterRegistration implement the listener interface but probably never register themselves with AppController, so the broadcast never reaches them. I will give each an onResume that calls setConnectivityListener(this) and shows the notice right away if the device is already offline. Both of them already have an onNetworkConnectionChanged that builds the snackbar.

The connectivityNotice test becomes a loop over the three activity classes. Each pass restores the online network first, so a fresh screen shows no snackbar. The next screen built also becomes the current listener, so earlier screens in the loop don't affect the result. Each pass then drops the network, sends the broadcast, and asserts NOTICE with the class's simple name as the failure message, so a failure says which screen went quiet.

One edge case is the offline splash's own onResume path, which may already show the notice before the error arrives. Showing it again from onErrorHandler is harmless, since the test only reads the latest snackbar text. The separate FullTalktime list clearing and the PlansTest addition belong to the same batch of changes but don't touch this file.